The handler message codes passed between the JSON parser, the activities and the base activity are bare integers scattered through the code, such as 200006 for an error, 200005 for a forum password prompt, 2000 for login expiry, and 200007 and 200008 for light and reply results. A typo or a renumbering breaks this wiring silently. The parser tests hard-code the same numbers, so they would keep passing against stale values. The tests should assert against the shared named codes the app itself uses, so that tests and app stay in sync.

Right now JsonParser sends bare integers. An error object with id 404 produces 200005 with no data. Any other error id produces 200006 with the "text" bundle. A "light" result produces 200007 carrying "hint", and a reply result produces 200008 carrying pid, content and postdate. The activities switch on the same literals, including 1999, 2000 and 2001 for loading, login-off and toast. JsonParserTest hard-codes them too: 200006 and 200005 in the error test, 2000 in the login-expiry test, and 200008 and 200007 in the light-opt test. Nothing ties these numbers together, and that is the real problem.

I'm moving the codes into named constants. The parser-level codes go in Constant as SHOW_ERROR, SHOW_FORUM_PW, SHOW_OPT_HINT and SHOW_PUBLISH_REPLY, along with ERROR_FORUM_PW for the 404 id. The UI-level codes SHOW_LOGIN_OFF, SHOW_TOAST and SHOW_LOADING are referenced from BaseActivity subclasses, so they probably live on BaseActivity. The test follows the same split. It imports Constant for the parser codes and uses BaseActivity.SHOW_LOGIN_OFF for the expired-login case, because that is the symbol the activities switch on. Making the test define its own constants would just repeat the drift risk.

The assertions themselves stay the same: message counts, bundle keys and values, and the token being cleared. Only the expected `what` values become symbols. One thing I have to check is that each new constant keeps the old numeric value, or at least that every sender and receiver moves together. The test can't catch a renumbering on its own. It only pins that parser output matches the named codes. The handler switches in the post and forum activities, and the navigation bar screen ids, get the same treatment in their own files.